The diagnostics client does not match the interface it implements or its sibling cloud client. Its response-wrapping methods, such as checkConnection, wanCheck, arrowheadConnectionCheck, fetchLog, sendLogs, uploadResult, getDnsStatus and getHistory, still hand back their own result type. The diagnostics interface and the main cloud client now use ComponentDescriptor. Callers therefore have to deal with two result shapes for what is the same kind of answer. These methods should return ComponentDescriptor and wrap responses the same way the cloud client does. Decoding and empty-body handling must not change, so callers can treat every wrapped API result the same way.

Right now every method in CloudApi2 that wraps a raw response builds its request, then passes the response and a reified typeInfo to ResponseFactory.create, and declares TaskResult<T> as its return type. The same file already imports ComponentDescriptor, and the DiagnosticsApi interface it implements declares ComponentDescriptor<T> for exactly these methods. So these overrides no longer agree with the contract, and the class probably does not compile against it until they do.

The cause is a wider move to one result type. The sibling CloudApi is going the same way. It drops ApiResult and its toApiResult extension in favour of ComponentDescriptor and a wrap extension called on the response. CloudApi2 is the holdout, still on the older factory and result type. I want both clients to produce the same result type in the same way, so code that consumes either one has a single shape to handle.

I could keep TaskResult and convert at the boundary, or keep calling ResponseFactory.create and map its output. Either would leave two wrapping paths to maintain, with a conversion step that could drift. Calling response.wrap(typeInfo<T>()) matches what CloudApi does, and the two files stay easy to compare. The change is mechanical: the return types move to ComponentDescriptor, each ResponseFactory.create(response, typeInfo<T>()) becomes response.wrap(typeInfo<T>()), and the ResponseFactory import is replaced by the wrap import. Request building does not change. Headers, paths, HTTP verbs and bodies stay exactly as they are. That includes the Authorization value passed through as given and the timeout headers sent in milliseconds.

The edge cases are in the type arguments. wanCheck uses Unit, which means only the status matters and any body is ignored. fetchLog and getHistory use Unit?, so an empty success body such as a 204 from a delete is accepted. getHistory sends no Accept header at all. I need to confirm that wrap treats Unit and Unit? the same way ResponseFactory.create did, and that it handles non-success statuses the same way. Otherwise these status-only calls would change behaviour without any sign. The doc comment on getHistory still names ResponseFactory, so it probably needs a look once the factory is gone from this file.

Outside this class, callers of these diagnostics methods that inspect TaskResult will need to move to ComponentDescriptor. That includes any code that pattern-matches on its subtypes or calls its accessors. The Java-facing CloudApi interface is also being retyped in its continuations, several of them to ComponentDescriptor, so those call sites probably need the same treatment. I still need to check whether TaskResult has any other users before deciding whether it can go.

A test should fix the behaviour that must survive the swap. One case decodes a typed body, such as TomahawkLocalUsersite from checkConnection, into a successful ComponentDescriptor. One checks that wanCheck with Unit succeeds on a 2xx response whatever the body is. One checks that fetchLog and getHistory succeed on an empty 204. One checks that an error status yields the failure form rather than throwing, or throws, whichever ResponseFactory did before. A test should also check that the connectTimeout and readTimeout values still go out as the two ClientConnectTimeoutInMilliseconds and ClientReadTimeoutInMilliseconds headers.